The PayCarDialog source has naming problems that make it harder to read and easy to misread. The flag that controls the references section is spelled "Refercens" in both the field and the constructor parameter. The constructor parameter for the month list uses the member-field "m" prefix, so the body has to fall back on "this." to tell them apart. A local array in the same class also uses that prefix. The names should be cleaned up to match the class's own conventions, with no change in behaviour.

In PayCarDialog, the field mShowRefercensName and the constructor parameter showRefercensName carry a typo. The field is read in one place: the branch that hides or shows llReferences. The five-argument constructor names its last parameter mMonthStr, which is the same as the field, so the assignment needs this.mMonthStr to reach the field. In the month-list setup, the local split result is named mMonths, even though it is not a member. None of this is a functional bug. The prefix is a promise that a name is a field, and these names break it, so readers may mistake locals and parameters for state.

I rename the field and parameter to mShowReferencesName / showReferencesName. The parameter becomes monthStr, so the assignment reads mMonthStr = monthStr without the this. qualifier, like the other assignments around it. The local becomes months. I keep the field mMonthStr itself as it is. Renaming parameters and locals has no effect on callers. The field is private, so renaming it only touches this class. The one-argument constructor delegates positionally, so it is unaffected.

I need to update the two uses of the references flag (the assignment and the visibility check) and the Collections.addAll call that consumes the month array. A quick project search for the old spelling is still worth doing, in case reflection or comments refer to it. Behaviour must stay identical. A test should check two things. First, llReferences is GONE when the flag is false and VISIBLE when true. Second, a comma-separated month string still fills the month adapter in order.